The login reply bean marks its fields with a custom `JsonName` annotation. Gson, which parses server responses, does not honour it, so the key-to-field binding exists only on paper. AccountInfoBean should bind userBean, userId, token and msg through Gson's own mechanism, matching the other reply and config beans.

Right now AccountInfoBean tags userBean, userId, token and msg with `@JsonName`, and its Javadoc says that value is the binding key. Gson only reads its own `@SerializedName`, so the custom annotation is probably inert for Gson. Here the key strings happen to equal the field names, so parsing likely works by luck. It would break if anyone renamed a field while trusting the annotation. The same swap is going through BaseRequest, BookMarkBean, BookConfigBean and AppInfoBean, and BookRecord's `@JsonKey` as well. Keeping one annotation across all of them is better than teaching Gson about a custom one with a naming strategy or adapter.

In this file I import `com.google.gson.annotations.SerializedName`, swap each annotation keeping the exact key strings, and reword the class comment to name SerializedName. The accessors stay as they are. I still need to check whether `JsonName` has any other users before deleting it. A round-trip test should pin down that a login JSON with userBean, userId, token and msg fills the matching fields.